Our model classes check parameters and compare fields in `equals` through a helper with an unreadable name, `e_2`, whose methods are `g` and `b`. In one place it even comes from a different package, `dr`. Anyone reading `e_2.g(x, "x")` or `e_2.b(a, b)` has to look up what these do before trusting a data class's copy method or equality. I want these classes to use the standard Kotlin runtime calls that everyone recognizes, so the intent is obvious at a glance. Behaviour of the checks and equality must not change.

In this widget data class, the copy-style static method fills in any field whose mask bit is set from the existing instance. For example, bit 2048 falls back to `backgroundFullRounded`. It then runs `e_2.g(value, "name")` on the seven string fields (the weather temperature, description and city, plus the USD/EUR titles and values) before building a new `PreviewWidgetData`. In `equals`, the same seven fields are compared through `e_2.b`, and `weatherIcon` and the later fields are compared with `!=`. Judging by the call sites, `g` is a null check on a named parameter and `b` is a null-tolerant equality. Those are exactly the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That class is already a dependency, since sibling files import `DefaultConstructorMarker` from the same package.

The need is readability, not a defect. The helper's name hides what it does, and the same helper shows up as both `app.font.e_2` and `dr.e_2`, which adds confusion. I could rename or wrap `e_2`, but that keeps a project-local indirection for something the runtime already provides. I could inline `Objects.equals` and `Objects.requireNonNull`, but those throw different exception types and messages than a Kotlin-style parameter check probably does. Going straight to `Intrinsics` keeps the semantics as close as I can tell and matches what Kotlin callers expect. The mapping is mechanical: `g` becomes `checkNotNullParameter`, and `b` becomes `areEqual`. The argument order and the name strings stay exactly as they are.

The same swap is needed across the other classes that use this helper: `SearchSuggestions` and its nested types, `AuthHashes`, `ActivityDestroyListener`, `GalleryState.Result`, `LoadResult.Success`, `CityItem.Data`, and the `ResultState` in `app.ui.listeners`, which uses the `dr` variant and gets a new import line. After switching, I still need to search for any remaining `e_2.g`/`e_2.b` usages. I should only consider whether `e_2` can go away if nothing else references it, and that needs a look. One edge case is that `areEqual` must treat two nulls as equal and must not throw on a null receiver. The `equals` methods rely on that for nullable fields like `SimpleSuggestion.text`.

A test should cover a few things. It should check that `equals` returns true for two instances with identical fields, including ones where nullable strings are null. It should check that `equals` returns false when any single compared field differs. Finally, it should confirm that passing null for a checked parameter, such as `weatherCity` in the copy method or `nonce` in `AuthHashes`, still throws, with the parameter name appearing in the message.